The settings test only checks that the settings screen opens. It does not check that choosing a different language in settings changes the rest of the app. We need coverage proving that after picking the first language option, the search screen's "Advanced search" label shows as "Pesquisa avançada".

Right now the test in DetailsJobsTest ends once it confirms that SettingsActivity was started. Nothing checks that the language preference is applied. I want to launch SearchActivity and confirm "Advanced search" appears once. Then I open SettingsActivity, click the first list item through settingsFragment(...).getListView(), settle, and pick the first entry of the dialog that shownDialog() returns. After launching SearchActivity again, "Pesquisa avançada" should appear exactly once.

Looking up a view by id would tie the test to one layout. Searching by visible text works whatever the layout is. So I'll add a small helper that calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns how many views match. That needs an ArrayList import. Counting exactly one match also catches the label being duplicated or missing. The test probably relies on the first settings row being the language preference and on the first dialog entry being Portuguese. That ordering is worth a look to confirm.